If the adapter's current list is passed back into setData, for example after editing it in place, all items disappear instead of being kept. Calling clear() before any data has been set crashes. Both calls should behave sensibly and still refresh the adapter.

Right now setData adopts the argument by reference only when this.mDatas is null. Otherwise it calls this.mDatas.clear() and then copies the incoming items over. When the caller passes the very list the adapter already holds, that clear() empties the argument too, so nothing is left to copy and the adapter ends up empty. Treating the identity case like the null case, by adopting the reference, avoids this. I prefer that to copying into a temporary list first, because it costs nothing and the list is already in place. clear() calls this.mDatas.clear() with no null check, so it throws if no data has been set. Guarding that call and still calling notifyDataSetChanged fixes it.

Tests should cover three things. Calling setData with the adapter's own list keeps every item and the count. Calling setData with a different list still copies into the existing list instead of adopting the new one. Calling clear() on an adapter that has no data does not throw.